When a screen passes a patient's last name and profile image URL together in the same Intent or Bundle, one value silently overwrites the other. The result is a missing surname or a broken avatar. Both values need to travel independently so patient details display correctly.

In Constants, PATIENT_PROFILE_IMAGE_URL holds the string "patientLastName", the same as PATIENT_LAST_NAME. The Javadoc even admits that a value put under one key replaces the other in a shared Bundle or Intent. Whichever put call runs last wins, so a receiver reading the last name may get a URL, or the reverse. The fix is to give the image URL its own distinct key, "patientProfileImageUrl", in line with the camelCase style of the neighbouring keys. I also replace the warning comment with a plain description. Every caller refers to the constant and not the literal, so nothing else should need to change. Still, I should grep for any hard-coded "patientLastName" used to read an image URL.

One edge case is anything persisted under the old key, such as saved instance state or pending intents. It probably doesn't matter across a version upgrade, but I need to check for persistence. A test should put both PATIENT_LAST_NAME and PATIENT_PROFILE_IMAGE_URL into one Bundle and confirm that each reads back its own value. It should also assert that the two constants are not equal.